The login view model builds its analytics parameter lists through two different project helpers: a `listOf` on `util.Utils` and a single-element helper `Lists.single` on `collections.Lists`. The rest of the codebase is standardising on the Kotlin standard library's `CollectionsKt` for list construction. This file should follow suit, so that list creation is consistent and these ad-hoc wrappers can eventually be retired.

Right now `LoginViewModel` logs "login_start" with a two-element list of `AnalyticsParam` ("phone"/"method" and the entry point under "entry_point") built by `Utils.listOf`. It logs "login_skip" with a one-element list from `Lists.single`. Both lists go straight into `AnalyticsEvent` and `AnalyticsService.logEvent`. The analytics service and many other classes are already moving their list helpers over to `kotlin.collections.CollectionsKt`, so this file is one of the remaining holdouts. Swapping both call sites to `CollectionsKt.listOf` removes the need for the `util.Utils` and `collections.Lists` imports entirely. The array overload replaces the first call and the single-argument overload replaces the second. I'd rather not keep `Lists.single` around for the one-element case, because having two spellings for "make a list" is exactly the inconsistency this cleanup is meant to remove.

The event names, parameter order, keys and values stay identical. Only the list factory changes, so a test should check that each event still carries the same params in the same order. Whether `Utils` or `Lists` are still used elsewhere needs a look before removing them.